The test for a station that is reachable only over BLE gives the simulated device its loads and settings only after the add-device flow has finished. The device should already be in that state when it is added, so that adding, and everything checked afterward, works against a realistic station.

In bleOnlyStationIsReadAndSwitchedOverBle I power on a BleStation, take its cloud device, start the BLE add flow, click the station row and wait for RESULT_OK. Only then does the test call setLoads(0, 120, 1800, 480) and write discharge_start_voltage_iaos 11.6 and dc_switch_hm true. The device's state therefore changes underneath a station the app has already added. With the related changes elsewhere, the add step probably reads or records the station's state. Giving it an unconfigured device would make the later BLE reads in the panel check something other than what the test means to check.

The fix is to move those two calls so they run right after obtaining the device and before startBleAddDevice. The values stay exactly as they are. The rest stays as it is: device.run(720), assertFalse(device.isOnline), and the checks that the home card opens a panel that reads and writes over BLE. I also want to check whether the other BLE tests configure their devices in the same order, and make them consistent if they do not.